The text-file event log writer carries inline comments that narrate small implementation details: a close failure being only logged, counter ordering around file creation, the platform charset in getBytes, and byte counting before writes. We want that narration cleared out, with logging and rotation behaviour left exactly as it is.

Today the writer's close path catches any exception and reports it through JDLogger.MsgE with the file name. The file-creation path increments createdLogFilesCount and resets bytesInCurrentFileCount before calling createNewFile. writeString takes str.getBytes(), adds the length to bytesInCurrentFileCount, then calls fos.write. Each of these steps has a comment restating what the next line plainly does. That is noise, and it will go stale if the logic ever moves. Whether the counter and byte ordering is right is a separate question. This cleanup is not the place to change it, so I am deleting the comments and touching no statement.

The same pass covers the related statistic and logger classes: JDEventStatistic, JDStatisticTableModel, JDUniEvent, JDUniEventLoggerTableModel and JDJPanelStatisticTable. There I keep the Javadoc on addEvent and the note about listener registration in the panel's refresh, because those explain something the code alone does not. Nothing functional changes. A test only needs to confirm that everything still compiles and that any existing behaviour checks still pass.